The wallet flow has three problems. Coins are saved under one shared key in the project's cloud store, so every user sees and withdraws the same balance. Each withdrawal request overwrites the previous one, so only the latest request survives for whoever pays out. And wrapping a component that sits inside an arrangement in a card fails instead of moving it into the card. Each signed-up user should have their own balance, every withdrawal request should be kept, and cards should work for components nested in the arrangement.

Today `wallet` reads and writes the balance in FirebaseDB under the fixed tag "coins", and `withdrawBtn$Click` stores "upi coins" under "withdrawal" with StoreValue. Two users therefore share one balance, and a second request silently replaces the first. Screen2 has the same fixed tag. The phone number a user signs up with is already in TinyDB (namespace "MegaCashWallet"). Keying the balance by it, as "coins_" plus the phone, separates users without a new store. For withdrawals I use AppendValueToList on "withdrawal" rather than per-user keys, because payouts are handled from one place and a single growing list is easiest to read. A user with no phone falls back to "coins_", which still works and is distinct from the old key.

In CardView.Create the code takes the parent of the arrangement's view and removes the component's view from it. When the component is a child of that arrangement, that is the wrong parent. The removal does nothing, and adding the view to the card layout probably throws because the view still has a parent. Taking the parent from the component's own view fixes this no matter where the component sits.

In the tests, the existing withdrawal assertion now expects a one-element list, "[\"ravi@upi 1200\"]". A new test signs up two users with the shared `signedUp` helper, has both withdraw, and checks that ravi's 1200 is untouched by asha's withdrawal and that both requests remain in order. Another test wraps Label2 from HorizontalArrangement2 in CardView1 and asserts the label's grandparent is that arrangement's view. Screen2Test needs the same per-user coverage.